The top-up wallet factory creates the plain wallet controller. The screen layer expects its own controller class, which is referenced by the top-up wallet screen. The factory's result should match that class, so that opening the screen from the factory produces the controller the screen declares. Argument checking should behave as it does today.

Right now `newInstanceWithArguments` accepts only a `TopUpWalletBundle`. For anything else, null included, it throws `IllegalArgumentException`. For a valid bundle it builds a `TopUpWalletController` from the provider's view model plus that bundle. The screen definition, though, names a screen-specific controller class that extends `TopUpWalletController` and only forwards the same two arguments to it. So the factory's declared return type and the object it builds don't match the class the screen is keyed on. Whatever resolves factories by controller class probably won't line up with it.

I'll change both the return type and the constructed type to the subclass. The argument order stays view model first, bundle second. The instanceof guard and its message stay as they are, and so does the provider call. Because the subclass adds no members, the behaviour of the controller doesn't change. I still need to check where this factory is registered, since it may be keyed by the old class. Any callers that depend on the old return type also need a look. A test should pin three things: a valid bundle yields an instance of the screen controller; null is rejected with the same exception; and a non-bundle argument is rejected with the same exception.